The home work page's ad banner code no longer fits the fragment it serves. The ad response callback, and the banner's selection and click listeners, still refer to fragment members by names the fragment does not have, so the module fails to build and the banner cannot load. I want these helpers to drive the fragment's real ad list, adapter, banner, container and position dots, while keeping today's behaviour: a "200" answer replaces the list, one ad gets no auto scroll and hidden dots, and no ads hides the banner and shows the empty state.

On a "200" answer, WorkAdvertiseCallback clears the fragment's ad list, fills it from the data array and refreshes the adapter. When the list is not empty it hides the empty state and clears the dot row. It sets auto fling from isResumed(), shows the container and selects index size, so the first ad sits in its second round and the banner can scroll left at once. It then marks the dot for selected % size and collapses the filter. One ad turns auto fling off and makes the dots INVISIBLE. More than one turns auto fling on and shows the dots. An empty list destroys the banner, hides the container with GONE and shows the empty state.

The trouble is naming. The callback uses bannerItems, itemAdapter, bannerView, dotLayout, resetDotItem, reloadAdvertise and resetCategories. WorkFragmentV4 holds adsList, adsAdapter, positionLayout and adsLayout, and it has setPositionIndicator, setAdsEmptyVisible and hideFilter. The trap is bannerLayout. The callback treats it as the container, but in the fragment it is the banner view itself, the one that takes setAutoFling, setSelection and destory. The container is adsLayout. A plain search and replace would call visibility on the wrong view, so I map each call by its role and not by its spelling. I keep the callback's logic as it is and only point it at the right members. I do not add aliases on the fragment, because that would leave two names for the same views.

Other code has to move with this. WorkBannerSelectedListener needs the same mapping, with the jump from position 0 to size and the size check before the modulo. WorkItemClickListener2 has to read from adsAdapter. WorkResponseHandler has to use noNetView, finishRefresh, jobItems, noItemHeaderView, jobAdapter and lastRequestId. setPositionIndicator is private in the fragment and needs package access so these helpers can call it. needSaveCache, saveAdvertise and shouldCacheHotWords need to exist on the fragment. The cache readers should probably read "data", since the callbacks take that key from responses. The location calls need checking against LocationManager2's real method names.

A test should cover three cases. With no ads, the banner is destroyed, adsLayout is GONE and the empty state is shown. With one ad, auto fling is off and positionLayout is INVISIBLE. With three ads, the selection is 3, the indicator is 0, auto fling is on and the dots are visible. In the selection listener, position 0 should jump back to size, and an empty list should not call the indicator.